The analysis pages turn their paragraph lists into display text through several different helpers (formatParagraphs, formatText, FormatUtils.formatCutListData), so the same kind of content may be laid out differently from page to page. Each page should show paragraph lists the same way, one paragraph per line.

In HunLianJianYiFragment the gan qing hun yin analysis text goes through TextFormatTools.formatParagraphs. Career and health pages use formatText, and ShiYeDevelopFragment and JianKangYangShengFragment use FormatUtils.formatCutListData. These are probably different implementations of the same job. Keeping them all means the pages can drift apart in spacing and in how a missing list is handled. I want one entry point, TextFormatTools.format, that joins the paragraphs with "\n" and returns "" for a null list. I'm not adding yet another per-page variant. I'm also adding formatShengXiao and formatYears for the "、"-separated lines.

Here I only switch the call to format. The other fragments switch too, and ShiYeDevelopFragment and JianKangYangShengFragment change their import from FormatUtils to TextFormatTools. I still need to check that no caller is left on formatParagraphs, formatText or formatCutListData before those go away. A test should cover three cases: a null list gives "", an empty list gives "", and several entries are joined with single newlines.